The presenter wiring in the transfer-amount screen calls opaque dagger helpers such as dagger.internal.a_2.b and dagger.internal.c_2.a. Nobody can tell from reading it what each call does. Other screens are getting the same cleanup, and this one should match them. The screen must wire up exactly as it does now: one cached model provider, the activity itself as the view, and a presenter fetched once.

Today the component setup in TranceBalanceActivity builds ArbitrationDetailModelFactory with type 15 and wraps it with dagger.internal.a_2.b. It wraps `this` as a view factory through dagger.internal.c_2.a. Then it wraps PresenterProviderFactory2 (type 19) with a_2.b again and calls get() to assign mPresenter. From how they are used, a_2.b behaves like a memoizing provider wrapper and c_2.a like a factory that hands back a fixed instance. Those match Dagger's DoubleCheck.provider and InstanceFactory.create, though the sibling code should be checked to confirm it. The sibling activities, BindBankActActivity, VipWebActivity and the rest, are moving to those public names. So I use the same calls here rather than adding a local helper or a different wrapper, and the screens stay consistent.

The viewFactory variable's type becomes Factory, so dagger.internal.DoubleCheck, Factory and InstanceFactory need imports. The Provider type this file already uses stays as it is. Some sibling files also switch a bb.a_2 parameter to AppComponent. This method's signature isn't part of what I'm touching, so I'll look separately at whether it needs the same change. The constructor arguments and the type codes 15 and 19 stay the same. A test should show that setup still produces a non-null TranceBalancePresenter whose view is this activity, and that the model comes from the single cached provider.